The job scheduling code in the download job service is hard to read. It has a no-op call inside an ignored IOException catch, compares the scheduler result to a bare 1, and uses a cryptic variable name. It should read clearly without changing behaviour.

This is part of a readability pass across the notification and download code. In the close-failure catch, the code calls `ignored.getLocalizedMessage()` and discards the result, which does nothing. I'm dropping it and leaving the catch empty, so it stays an intentional swallow. The schedule path logs "Job Scheduled" when the result equals 1. I'm writing that as `JobScheduler.RESULT_SUCCESS`, the named constant for success, so the intent is explicit. In `cancelJob`, the `JobScheduler` is held in a variable called `tm`, which I'm renaming to `jobScheduler` to match the schedule method.

None of this should change runtime behaviour. `RESULT_SUCCESS` is 1, so the log messages stay the same. The `isJobPending` guard before `cancel` stays as it is. There is little to test beyond confirming it compiles and that scheduling and cancelling still log the same messages. The other files get the same kind of renames and named constants.